The VIP zone page no longer fits the presenter fragment base it extends, which now takes the view and presenter types as type parameters. The page still treats its presenter and view as untyped cache objects, and it calls a few session and logging helpers under names that no longer exist. The page should compile against the typed base with its real recharge presenter and view. The VIP-days total should come from the session's VIP day count. The page pays only through WeChat, so it should not react to account-payment callbacks. Its timing log should keep working.

Today VipZoneFragment extends the raw BasePresenterFragment. Its initPresenter is declared to return BaseCache and its initView4Presenter to return CacheItem, but they actually pass back createPresenter() and createView(), which are a RechargePresenter and a RechargeView. Other fragments that use this base, such as InviteReadFragment, ShippingAddressFragment and BookRankFragment2, are being moved to BasePresenterFragment<View, Presenter> with initPresenter and initView4Presenter returning the concrete types. I'll make this page BasePresenterFragment<RechargeView, RechargePresenter> and narrow the two overrides to RechargePresenter? and RechargeView?. That also lets me drop the BaseCache and CacheItem imports. Casting the results to the cache types would only hide the mismatch, so I won't do that.

accountPayment currently forwards to super<RechargeView>.accountPayment. Its comment says the explicit qualifier is there because more than one supertype is involved. This page only does WeChat recharges, so I'll leave the override empty and say that in the comment, rather than run whatever the RechargeView default probably does. I'll leave couponList forwarding to its RechargeView default as it does now. I still need to check that the presenter never calls accountPayment for this page and expects a visible result.

In the branch that sets tv_open to "立即开通" and shows ll_vip_of_coupon, the code reads UserSession.manager.couponCount(). The comment next to it describes the value as coupon days added to days already used. So it should be a day count, not a count of coupons. I'll read UserSession.manager.getVipDayCount() instead and keep the .toInt() and the sum with vipDaysUsed() unchanged. One edge case: if getVipDayCount can be zero or missing for users who have never held VIP, the total shown should just equal the days used. I need to check how the session fills that value in. In the balance-retry path, DebugLoggerHolder.logger.log becomes DebugLoggerHolder.instance.debug. The message and where it sits stay the same: it runs after the retry via TaskRunner.runOnIoThreadDelayed has been ruled out, and before dismissLoading().

Beyond this file, the generic base class itself and every other subclass of it have to move together, or the project won't build. The project also has to be checked for any remaining callers of couponCount() or DebugLoggerHolder.logger. A test should check three things. First, with the session reporting 30 VIP days and 5 used, the page shows 35. Second, initPresenter returns a RechargePresenter and initView4Presenter returns the page's RechargeView. Third, an accountPayment callback leaves the page's visible state unchanged.